Several client renderers pass hard-coded numbers to the render-order and layout calls even though the same values already exist as named constants. In the Senbonzakura Kageyoshi sword wall, the submit order of 39 repeats the ORDER constant, so editing one silently splits them. Each call should use its class's own constant.

In SenbonzakuraKageyoshiRenderer, the sword-wall geometry is submitted with submitNodeCollector.order(39). A comment above the call admits that 39 repeats the class's ORDER constant and warns that changing one without the other splits them. The fix is to pass ORDER directly and delete the comment, because a comment that asks people to keep two values in sync is weaker than having only one value. I keep the literal out entirely rather than, say, asserting it equals ORDER. Rendering stays the same as long as ORDER is 39, which the comment says it is.

The same cleanup applies elsewhere. The resurrección outfit layer uses 20 and 20 + 1 for its dissolve, main and glow passes, and these become ORDER and ORDER + 1, so the glow stays one step after the outfit. DebuffStackOverlayRenderer swaps its icon size, gap, height, row spacing, scale and order literals for its named constants. A test or visual check should confirm that the order values and the overlay layout do not change.